Sharing an avatar badge records the ShareAchievement insight and then shows a milestone dialog. Both steps read data from stale sources on the view model. The insight should be recorded against the screen's current params, and the dialog should follow the configured milestone, so the recorded progress and the dialog stay consistent.

Today ProcessAvatarBitmap stores the bitmap, posts ShareImage with the resulting uri, and then calls processInsightAction on the coordinator. It passes vm.identity as the first argument. After that it chooses which show call to make from vm.config.currentMilestone(). The view model probably exposes params and a milestone property on config, and these are the values the rest of the screen uses. So I switch the insight call to take vm.params, and I make the when read vm.config.milestone directly. I am not keeping the identity or the method call, because then this path would disagree with the other callers.

The existing comment still holds: the milestone comes from config, not from the insight just recorded. The mapping of each Badge to its show call does not change. I still need to check that processInsightAction takes a params-typed argument and that config.milestone has the same Milestone type, so that every when branch still compiles. A test should share a bitmap and check two things: the coordinator receives vm.params with ShareAchievement, and a config milestone of, for example, BeforeAfter calls only showBeforeAfter.